The consent-form dismissal handler, like other classes in the app, calls null-check and function helpers through project classes with unclear names such as OooO0Oo and HISPj7KHQ7. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime equivalents so the code reads plainly. The consent flow's behaviour must stay the same: log-check on error, default config when none exists, and the ready callback only when ads may be requested.

In the consent dismissal listener's default branch, the error message goes through OooO0Oo.R7N8DF4OVS with the name "msg". AppConfig.instance goes through OooO0Oo.eyd3OXAZgV after a default AppConfig is created if none exists. If the consent information says ads can be requested, onReady is cast to HISPj7KHQ7 and invoked. Matching sites in SettingsActivity, EffectAdapter and ModuleDefinitions show the pattern. R7N8DF4OVS is called on parameters with their names, BsUTWEAMAI is called on values with "get(...)", and HISPj7KHQ7 compares two ids. That strongly suggests these are local copies of kotlin.jvm.internal.Intrinsics, Function0 and Function2. I am pointing the calls at the real Kotlin runtime classes. I am not renaming the project classes, because the aim is shared, recognisable APIs, not just better names.

The main risk is the cast of onReady. Whatever lambda the caller passes must actually implement kotlin.jvm.functions.Function0, or the call throws ClassCastException. I still need to check where ConsentDismissListener is built. The same applies to every implementer of the old function interfaces across the files that change alongside this one. The error message is built even when formError is null, so it ends in "null". It is never null itself, so checkNotNullParameter on it cannot throw. Once no callers remain, the old helper classes can probably be removed. A test should dismiss the form with canRequestAds true and confirm onReady runs once and consent is recorded. It should also check that onReady is not invoked when canRequestAds is false, and that a missing AppConfig.instance gets its default.